When the invitation list request comes back with an empty or unparsable body, the screen gets no load result and is left as it was, probably with a spinner or load-more still pending. That case should be reported the same way a failed load is.

In the `onSend` callback of the `/LeadeQueryControl/queryJpInvitationList` request, I parse the body with Gson into `JpInvitationEntity`. Gson returns null for an empty body, and then the null check skips everything, so `setLoadDataResult` is never called. The base list activity probably relies on that call to end a refresh or load-more, so nothing closes the pending state. The fix is an else branch that calls `setLoadDataResult` with an empty `ArrayList` and the failure codes: 2 when `dataType` is true (refresh) and 4 otherwise (load-more). This mirrors the 1/3 success codes and avoids inventing a separate handler. The comment describing the null case also has to change.

The same gap is being closed in the other list activities in the same way, so the behaviour stays consistent across them. The file also needs `ArrayList` imported if it isn't already. A test should feed an empty response on refresh and then on load-more, and assert that `setLoadDataResult` receives an empty list with code 2 and code 4 respectively. It should also assert that a valid body still yields 1 or 3.